On the page-2 view of the repair success screen, the title status is taken only from the status passed in with the launching intent. It can be stale or wrong. Once the report details load, the title should show the status that came back from the server.

Right now, when `page` is 2, the activity sets the title once. It calls `InitMachineStatusUtils.initMachineView(title, status, "")` with the `status` extra, hides `other`, and fetches `powerReport/getPowerReportInfoById.do`. When the detail response is parsed, the handler dismisses the dialog, shows `detail_more`, and fills the machine image. It never touches the title again. So whatever status the caller passed stays in the title, even when the report itself says something different.

I'll keep the intent-based call so the title isn't blank while the request is in flight. Then, in the success branch right after `dialogDismiss()`, I'll re-run the same status utility with `repairDetail.getBody().getResult().getStatus()`, guarded by `page == 2` so other pages keep their current titles. The comment on the intent call should say the extra is only used until the report loads. A test should pin down that page 2 first shows the extra's status and then the server's status after a successful response, and that other pages' titles are unchanged.